The loyalty network code builds its timestamp from our in-house date/time wrappers (`DateTime`, `ApolloUtils.currentInstant`, the old `TimeZoneHolder`). We want it to use kotlinx-datetime instead, as the rest of the date handling is moving there. The timestamp string must come out exactly as it does today, because the backend depends on it.

Today `TimeStamps.formatNow` takes the current instant from `ApolloUtils.currentInstant`, wraps it in our `DateTime`, and passes it with `TimeZoneHolder.defaultZone` to `a_2.H`, whose purpose is unclear. It then reads day, month ordinal and year through `date().containingRangeManager`, and the hour through `delegate.toLocalTime()`. I want to drop those wrapper types. I'll take the instant from `M_2.m`, convert it with `toKotlinInstant()`, and use `TimeZone.currentSystemDefault()`, aliased as `TimeZoneHolder` so the call site reads the same. The fields then come from `now.date.toJavaLocalDate()` and `now.toJavaLocalDateTime()`. I stay on the java.time getters rather than the kotlinx properties because `getMonth().ordinal` is zero-based. Switching to a one-based month number would silently change the string.

Some things still need a look. I need to confirm that `a_2.H` accepts a kotlinx `Instant` and `TimeZone` and returns a kotlinx `LocalDateTime`. I also need to check that `M_2.m` returns a `java.time.Instant`. The old `defaultZone` may have been configurable, so moving to the system default could shift the hour. A test should fix the instant and zone and check that the output stays unpadded, for example "2030059" for the example in the comment.